On the high-search message list, when loading the next page fails, the whole list is replaced by the loading-failure error. The page number also stays advanced, so the next scroll skips a page. A failed "load more" should leave the rows already shown in place, end the loading footer, and retry the same page on the next scroll.

Right now `onLoadMore` increments `mPageNum` before it sends the request, and nothing ever decrements it. On failure, `onLoadingFailure` dismisses the dialog and calls `dataErrors` with the loading-failure string, whatever page was being fetched. A failure on page 2 or later therefore throws away the list the user already has. The next scroll then asks for one page further along, and the failed page never loads. I'll split on `mPageNum > 1`. For a later page, I step the number back and call `notifyLoadingFailMoreFinish` on `mRrecyclerView`, so the footer stops spinning and the rows stay. For the first page, `dataErrors` still runs, because there is nothing to keep.

The comment in `onLoadMore` that says no rollback happens has to be updated. The same fix is going into the other list screens. A test should fail a request for page 2 after page 1 succeeds. It should check that the page-1 rows stay, that no error view appears, and that the next load-more asks for page 2 again.